The networking layer reads like Java ported into Kotlin. The Retrofit clients, the cart list and the amount and BigDecimal helpers are reached through getter-style functions. Many parameter names are inconsistent: the API interface and the service layer use different names for sorting, price bounds and the popular flag. The shared pieces are being cleaned up, so the product service has to follow. It should reach both clients in idiomatic Kotlin style and use the interface's current parameter names. Behaviour must stay exactly as it is. Each request keeps using the same client, with or without a token, and the same values.

Today every method in ProductRestService calls callback.onLoading() before enqueueing. It then gets a client by calling getApiWithoutToken() or getApi() and enqueues a Retrofit call whose callbacks forward to onError or onSuccess. Most lookups use the token-free client: the main list by type, the product detail, search, barcode and related products. getCategoryProductList and getRecommendedProductList go through the tokenized client. The main, category and related calls pass their options as named arguments: type, orderType, orderName, priceStart, priceEnd and hit.

The need comes from the shared base and the API interface. The clients are moving to Kotlin properties, apiWithoutToken and api. The interface parameters are being renamed to productType, sort, sortBy, minPrice, maxPrice and isPopular. Because the calls here use named arguments, the old names stop compiling once the interface changes. The same goes for the getter calls once BaseRestService exposes properties. The other services (Recipe, Category, Filter, Cart) get the same treatment, so this file has to match them.

The mechanical path is the right one. I could keep thin getter functions in the base class as aliases, but that leaves two ways to do the same thing. The point is to have one idiomatic form across the services. Named arguments stay named rather than turning positional. Several of these parameters are nullable filters of similar types, so positional passing would make it easy to swap order and field, or minPrice and maxPrice, without the compiler noticing. The leading categoryId, page and productId arguments are already positional and stay that way.

The main edge case is the client choice. Each call must keep its current client, tokenized or not. Swapping apiWithoutToken and api by accident would silently change authentication for category listing or recommendations. The mapping also has to carry the same values: order into sort, field into sortBy, hit into isPopular, and the price bounds into minPrice and maxPrice unchanged. The value passed for the main list stays productType.value. Around the calls, the loading, error and success handling is untouched.

Other places need the same update. ProductListPresenter's calls into ProductRestService.getProductList and CartRestService should use the services' parameter names (categoryId, quantity, id). ProductDatabase's cart list becomes a property access. The amount and BigDecimal extensions are used as properties in FilterActivity and CartRestService. Any remaining callers of the old names elsewhere still need a look. A test should pin down that each product request goes to the expected client. With a mocked interface, it should check that the sort, sortBy, price and isPopular arguments receive exactly the values the service was given.